Comments across the recording and sharing code still describe fields by their old meanings: "play count" for the share state, "image URL" for the record name, "quality" for the sing-over state. This misleads anyone reading the share, delete and playback logic. The comments should describe the fields the code actually uses now.

In the share click handler, the comment above the waiting and sharing checks says the record's play count holds its share state. The code calls info.getShareState() and tests it against 2 and 1. The comment on the per-platform already-shared check is stale in the same way. It says platforms 2 and 4 use play count 3, and it says platforms 3 and 5 key their stored post URL by the record's image URL. The code now reads getShareState() and getRecordName(). The cancel-share task, the delete listener, the delete task, the list adapter (down to a local variable named imageUrl) and PlayActivity all describe the renamed accessors in the same wrong terms.

I am only rewording. I will state the share-state meanings directly (2 waiting, 1 sharing, both block a new share; 3 means already shared for platforms 2 and 4), and I will say the lookup for platforms 3 and 5 uses the record's name. I will leave the switch and its state values alone, so no test should see a change in behaviour. I still need to check other files for leftover "image URL" or "play count" wording.